When a user opens a submenu in the popup menu, the header switches to the submenu item's title and shows a back button. After the menu is dismissed and shown again, it still has the submenu title and back button instead of the original header. Separately, a checked item at index 0 does not stop a later checked item from being recorded as the checked one. Both should behave correctly.

Opening a submenu calls setTitle(true, item.title) and setBackButton(true), which overwrite title and showTitle. The dismiss path removes rootLayout from dimmerView, but it never restores the header. The next time the menu is shown it still has the submenu's title, title visibility and back button. I want to store the top-level title and showTitle the first time a submenu opens, and only when nothing is stored yet. That way nested submenus don't overwrite the root values with an intermediate title. On dismiss, if a stored title exists, I call setTitle with the stored values, turn the back button off, and clear the stored title so the next show starts fresh. A nullable rootTitle works as the "submenu was entered" flag, so I need no extra boolean. I should check whether the existing back handler restores the title on its own. Either way, restoring on dismiss is harmless.

The checked-index scan uses checkedIndex <= 0. With that test, a checked item at index 0 still lets a later checked item replace it. Changing it to < 0 keeps the first checked item. Tests should cover dismissing from a nested submenu and reopening, and checked items at index 0 and index 2.